Several device-level tests pass or fail depending on the hour they run. Between 23:30 and 04:59 local time, MainActivity opens with a no-service notice, which breaks tests that expect the normal screen. The tests should give the same result at any time of day.

The shared test device helper grants location and simulates a network fix at Calle Madero 101, León, but leaves the clock alone. The default time zone is therefore the machine's own, and a night run hits the app's off-hours window. I don't want to fake the clock itself, because System.currentTimeMillis also feeds the location fix's time. Instead I shift the default TimeZone. I take the current UTC hour and use GMT offset floorMod(24 - utcHour, 24) - 12. That lands the local hour on 12, with offsets from -12 to +11. The minutes stay as they are, so the local time is somewhere in 12:00 to 12:59, far from both edges of the window.

I expose this as a public atNoon method and call it at the end of the location setup. Tests that don't go through that setup, such as the service and trip-screen ones, call it from their @Before. The night-notice test sets its own 02:xx zone, so it has to locate first and then override the zone, or the noon setting would erase its setup. Because setDefault is global to the JVM, I'll still check how the zone gets reset between tests. Separately, some waits tied to the wall clock (the typing pause, the poll and refresh timers) get triggered directly so that the tests don't sleep.